A conversation that has been deleted can come back. If a copy of it arrives later from another endpoint or a peer, the endpoint accepts it again, because nothing records that the deletion happened. Outcasting and restoring a conversation also ignore their timestamps, so messages that arrive out of order can flip the state the wrong way.

Deletions, and outcast and restore decisions, should be remembered with their time, kept across restarts, and obeyed against older incoming copies. This state, along with each conversation's message references, should also be shareable between endpoints of my federation when they synchronize.

Today the factory keeps outcasts in a plain ConcurrentMap from ConversationID to a Long. It persists them as a JSON object of id to time in the outcast file and reads them back the same way. handlePutConversation refuses a conversation only when its id is in that map. Deleting a conversation leaves no trace. The local deleteConversation removes the copy and sends the payload. The incoming deleteConversation case does something only when c != null and the sender is me or the owner.

That is the cause of the problem. Once a conversation is gone, a put carrying an older copy looks like a new conversation and is taken in. The same happens when the delete arrives before the conversation reaches this endpoint at all: it is dropped because c is null, and the conversation then shows up. Outcasts have a related fault. outcastConversation always overwrites, and restoreOutcastConversation removes on any call. So a stale outcast or restore that arrives late wins over a newer decision. The synchronizer's getMyState also needs to hand these to my other endpoints, which means they need a form that can be serialized and merged. A bare map does not give that.

I'll replace the map with two journal objects, OutcastConversationJournal and DeletedConversationsJournal. Each has toJSON and fromJSON and owns its timestamp ordering. Adding a second raw map for deletions would scatter the "is this newer" checks across the factory and would still leave nothing tidy to put into the synchronized state. The fields become non-final statics, so clearing can swap in fresh journals and restoreMetaData can replace them from disk. Deletions go to their own secure file, DELETED_CONVERSATIONS_JOURNAL_FILE_NAME, saved as a JSON array. That constant has to exist in SecureFileSystem. If either file is corrupt, the existing catch still logs and starts afresh.

A private recordDeletion stores the deletion and writes the metadata back. It returns true only when the deletion is new or newer than the one already recorded. On the incoming path I check authority first, then record the deletion, and only then require c != null. This way a deletion is remembered even when the conversation is absent, and a repeated or older delete is a no-op. The local deleteConversation records the deletion before anything else, including the pending-only case. handlePutConversation asks deleted.isDeleted(id, conversation.getLastChanged()). The journal probably compares the copy's last change against the recorded deletion time, so only stale copies are refused. outcastConversation returns early when the journal says the call is not newer. That skips the write-back, the cache and pending removal, and the propagation. restore goes through the journal's time-aware restoreOutcastConversation in the same way.

For synchronization I expose getDeletedConversationsJournal and getOutcastConversationJournal. I also add handleMessageReferenceJournal, which replays a peer's active references through handleAddMessagesToConversation, using the recorded parents, and its deleted references through deleteMessagesFromConversation without propagating. Reusing the existing handlers keeps the notification and write-back behaviour in one place. getOutcastConversationIDs and getTotalOutcastConversations now delegate to the outcast journal.

Tests should check that my own state survives a JSON round trip. When it comes back from another endpoint of my federation with an extra message reference, a newer outcast and a newer marker, all three should be merged: the message is referenced, the conversation is outcast and gone from the cache, and the marker advances. Beyond that, I want tests showing that a put older than a recorded deletion is ignored, that a delete received before the conversation still blocks it, and that an outcast older than a later restore has no effect.